Even after the server accepts the device token, the app's notification setting stays off, so push messages are never shown. When the token upload succeeds and the server reports it stored, notifications should switch on so users actually get their pushes.

Today MainActivity sends the saved device token to the server and reads the AddTokenResponse body in onResponse. The response is only used for error handling: a 422 error body goes to the authentication path, any other goes through the generic handler, and a successful response shows nothing. Nothing ever sets NOTIFICATION_STATUS, so it probably keeps its false default. The server confirms storage with status 1, so I'll save NOTIFICATION_STATUS as true with the saveValue extension when result?.status == 1. The null-safe check covers a missing body on error responses. I'm writing it before the error branching so it doesn't depend on how that branching is laid out, and I'll update the success comment to match.

The test saves "token-1" under DEVICE_TOKEN and launches MainActivity with Robolectric. It then waits with idleUntil until NOTIFICATION_STATUS reads true. Finally it asserts that the fake api received exactly listOf("token-1"), so it pins down both the upload and the flag.